The sketch package still depends on app.actions for half-up rounding, and FieldChain is internal, so code outside its module cannot use it. The package should stand on its own: the same rounding without the app-layer dependency, and FieldChain publicly usable.

Right now FieldChain.scaledYs rounds every cut position through UiHelpers.roundHalfUp, which lives in app.actions. The unrounded ys list stays untouched, and labeledPoints builds its spans from it. Tier, GlyphMetrics and CornerRadius in the same package reach into UiHelpers the same way. That ties the drawing code to the app layer. I'll remove the import and call a roundHalfUp that sits inside the sketch package. The Java callers show it as SketchMath.roundHalfUp, so Kotlin can call it without qualification. I'll also drop `internal` from the data class so other modules can build chains.

The rounding must not change. Halves still have to go up, so I should check that the package-level roundHalfUp gives the same results as UiHelpers did, negative values included. A test should pin scaledYs at .5 boundaries and confirm that labeledPoints still uses the unrounded ys.